The comment above the avatar crop output in MeFragment claims the fixed file Kobelco2/Images/heard.jpg is separate from MyApplication.avatar_path. That is wrong, because they are the same file. The comment should say so, so nobody wrongly assumes the displayed and uploaded avatar survives a new crop.

The crop setup builds a directory under Environment.getExternalStorageDirectory(), Kobelco2/Images, creates it if missing, and writes every crop to heard.jpg there, overwriting it each time. The comment says this path is separate from MyApplication.avatar_path, the file that gets displayed and uploaded. It is in fact the same file. Left as it is, a reader could assume the shown or uploaded avatar is a stable copy. They might then skip reloading it, or think an in-flight upload is untouched while a new crop overwrites it. I'm only fixing the comment. The file choice stays as it is, since sharing the file is the actual behaviour.

A matching comment in DBMethond about Kobelco2/DataBases and databasesPath is getting the same treatment. There is no runtime behaviour to test. It's still worth a look at the code that caches or uploads avatar_path, to confirm it copes with the file being overwritten in place.